The GPS tests only cover the bus leaving its next stop. Two cases are open. When the bus stops at a later stop on the route rather than the next one (carla's Birch Lane, 1003, after Elm Square), nothing checks that the stop waits while the bus is there and is confirmed automatically once it leaves. A supervisor who starts the students screen without a network also has no coverage: a fix that arrives before the route has loaded must still reach the backend once the route loads. Both cases need tests so that regressions in them are caught.

Right now the only automatic-confirm test logs carla in. Her login assigns her bus 3 on the Inbound route 100, which confirms the first stop, 1000. The test waits for that update and for the reload that shows 1000 as the verified stop. It then reports a fix and checks that the next stop 1001 is confirmed with type AUTO and its absent student. Any new test that starts from the same state would have to repeat those three setup steps. So I move them into a private helper, carlaPastHerFirstStop, that returns the reloaded screen. Its javadoc keeps the explanation that used to be an inline comment, and both the old test and the new one call it.

The first new case is a bus that skips its next stop and pauses at a later one. I report two fixes near Birch Lane, 1003, and then idle for 500 ms. The update count must still be 1, meaning only the login confirm exists. That is the part I most want to hold: sitting at a stop must not confirm it early. Then a fix further away in longitude stands for the bus leaving. I wait for the second update and check that its idstop is 1003, not 1001. I only check the idstop here, because the earlier test already covers the type and the student list.

The second case is the offline start. There is no direct way to cut the network exactly when the students screen opens after login. Other tests need the same thing, so AppRun gets followOffline. It waits for the next screen, clears the active network info, and then starts that screen. In the test I keep the original NetworkInfo first. I log ben in, follow offline, report a fix, and let the main looper run for 30 seconds so that any periodic upload gets a chance to fire. Then I restore the network, tap infoTv to retry, and wait through AppRun.students for the route to load. After another 30 seconds I wait until the positions list holds exactly one entry. The fix taken before the route loaded is probably what is at risk here: it could be dropped, or it could trip over missing route data. The test pins that it ends up uploaded once the route has loaded, and only once.

The app side of both cases needs checking as well. The stop-matching logic should consider stops after the next one and should confirm only on leaving. The upload path must hold the position until a route exists. StudentReadersTest relies on followOffline for its own before-load case with tags and fingers, so the helper has to stay generic.

Timing is an edge case. The 500 ms idle in the stop test is a negative check, so it can only show that nothing happened within that window. The 30-second looper advances have to cover whatever upload interval the app uses, and I still need to look at that value. The final waitUntil with an exact count of 1 also catches a duplicate upload.